The list views that can switch between list and grid layout live in other packages. They cannot create the handler that saves and restores their scroll position across a grid/list switch or a column-count change. It must be constructible from those packages and follow the grid row adapter's renamed column-count accessor.

Right now ListToGridHandler's constructor is package-private. ListToGridView in the widget package and the pull-to-refresh list classes in another package each keep their own handler, so they cannot build one. I'll make the constructor public rather than add a factory or move those views into the list package; a public constructor is the smallest change. Those callers also need to import the handler from the widget.list package and call saveState and restoreState. The handler's scroll logic stays as it is. On save it stores the first visible row times the adapter's column count as a cell index. On restore it divides that index by the current column count to pick a list row. The only edit there is reading the count through the grid row adapter's new getColumnCount name in place of getCellsPerRow.

Keeping a cell index is what lets the position survive a column-count change, for example after rotation. When there is no grid adapter the value stays 0, and restore reads that as the top. A column count of 0 would make restore divide by zero. The adapter probably never reports that, but it still needs a look. A test should save with one column count and restore with another, and check that the selected row is the saved cell divided by the new count. It should also check that a state saved without a grid adapter restores to the top.